When a new safe zone is saved from the rail editor, the test currently expects the rail's type field (`radius`) to be 3. That is the count picked in the receive list, not the alarm type from the ticked box. The check therefore locks in a wrong value. The chosen receive options (every 10 minutes, 3 times) are also checked only once, on the first save. They are never checked after the rail is edited and saved again, or when the rail is set up from the track list's settings screen. Users expect the alarm type and the receive options to be kept on every save, so the tests should cover all of this.

The safe-zone test opens the receive list from the rail editor, clicks `rb_fre02` and `rb_limit03`, and returns. After saving it asserts `alertIn` 10, `alertOut` 3 and `radius` 3. Before saving, the test ticks `check01`, the alarm box. In this model `radius` holds the alarm type: the later edit expects 0, and the list shows rows such as "进入提醒" and "进出提醒". So 3 cannot come from the box. It matches the limit from the receive list, which means the value probably leaks from one field into the other somewhere between the editor and the saved `RailInfo`. The assertion pins that leak instead of the intended behaviour. I change it to expect 1, the type the ticked box stands for, and add a short comment saying so. Whether the app code that builds the rail also needs a fix depends on whether it really copies the limit into `radius`. I still need to check that part of the save path.

Coverage of the receive options is also thin. After the second save onto the same rail (name "家", shape 1000, radius 0), nothing checks that `alertIn` and `alertOut` survive. Editing could quietly reset them to defaults. The track-list path never opens the receive list at all: it opens a settings editor, changes the wake box, and submits. It then checks only the row text, and after the row edit only the row text and the name. That path has its own way of carrying the values back to the server, so it needs its own check.

The same four steps would now appear in several places: click `receive_view`, follow, click the two radio buttons, return. I move them into a `pickReceive(Activity editor)` helper that works with either editor. I pair it with a static `assertReceive(RailInfo)` that states the expected 10 and 3 in one place. If I copied the steps inline instead, the expected values would be spread across tests and could drift apart from the clicks. I drop the `assertNotNull(receive)` because `driver.follow()` is then used directly. That is probably fine, since a null activity fails on the next `findViewById` anyway.

One edge case matters here. On the second editor visit and on the row edit, I do not pick the receive options again. That is on purpose: the check is that the options stay from the earlier save, not that they get set again. I also read `savedRail(100001)` only after `waitFor` has seen the updated row text. That way the assertion runs once the save has gone through, not while it is still in flight.

The tests should pin down four things. A new rail saves the ticked box's type as 1, not the picked limit. The receive options stay at 10 and 3 after the rail is edited and saved again in the safe-zone editor. Options picked in the track-list settings screen reach the saved rail. And a later edit from a list row leaves those options unchanged.